The HTTP request classes spell "response" as "responce" throughout: the public getter on the request object, the protected field that holds the status code, and the debug log lines. DeviceBridge calls that getter in three places (plain request, POST request, multipart request) to build its colon-separated reply string. The misspelling makes the API awkward to discover and search for, and it reads as a mistake to anyone calling it. The wanted outcome is correct spelling everywhere, with every caller still building and returning exactly the same reply strings.

Right now HttpRequest stores the status code in a protected int `_responceCode`, initialised to -1. It sets that field from `conn.getResponseCode()`, switches on it, and exposes it through `getResponceCode()`. HttpMultipartRequest extends HttpRequest and writes the same inherited field directly. Its log prefix also uses the misspelling. In DeviceBridge, three methods call `getResponceCode()` and put the result into the reply, which has the form "ok:code:mime:charencode:length". The first field is 1 or 0 depending on whether `send()` returned true.

The fix is a straight rename: the field becomes `_responseCode`, the getter becomes `getResponseCode()`, and the log text changes to match. I'm renaming in place and not keeping the old getter as a deprecated alias that forwards to the new one. An alias would only pay off if outside code depended on the old name. That seems unlikely for this bridge layer, but I still need to search the whole project to confirm, including any native or reflective lookups by name. The field is protected, so every subclass that assigns it has to move in the same step or it won't compile. HttpMultipartRequest is one such subclass, and there may be others I should grep for.

Behaviour must stay identical. In DeviceBridge, only the method name inside the string concatenation changes. The "1:" and "0:" prefixes, the field order and the colon separators stay as they are, and so do the -1 default and the switch on HTTP_OK. The only visible difference is the debug log text, which now reads "responseCode". If any tooling greps logs for the old spelling, it would need updating, so that's worth a quick check.

For tests, the main guard is the build itself: any caller I miss fails to compile. Beyond that, a test should check that a request which never reaches the server still reports -1 through `getResponseCode()`. It should also check that DeviceBridge's reply for a successful GET, a POST and a multipart upload still has the same five colon-separated fields as before, with the real status code in the second position.